On the river, tapping a liker's icon opens a dialog asking whether to mute that person. If the screen rotates while the dialog is open and the user then confirms, the mute request does not reliably reach the right person. Confirming after a rotation should mute exactly the person who was tapped, on that card's service. The test sign-in helper also needs to cope with sign-in redirects that carry more parameters after the access token.

Today the river's liker icon shows a mute confirmation, and confirming starts a service with action 15, a user_id and a starlike_service_name. That path is only tested without a configuration change. When the activity is recreated, the dialog is probably restored by the framework, but the person it refers to lives on the old instance and is probably not saved in instance state. The fix itself belongs in the river UI code and still needs a look there. In this test class I add a test that covers the whole path. It opens a FACEBOOK card whose likers are mia and ned, taps card_header_liker_icon1 and calls controller.recreate(). It then idles the main looper, presses the positive button and checks that the mute intent names mia and FACEBOOK.

Other services start along the way, so the test drains getNextStartedService until it finds action 15 instead of peeking at just the first one. If no mute intent is ever started, the loop hits null and the test fails, which is acceptable. Separately, the sign-in redirect can now have parameters after the access_token value, and LoginActivity is changing to cut the token at the next '&'. The signIn helper here currently keeps everything after access_token=, so it also cuts at the first '&'. That keeps the token it stores, and the one it passes to the TWITTER and LINKEDIN redirects, clean.